The adapter that reads and writes the fetchTillStatus response wrapper is built on types and methods with unclear short names (u7.a_2, y7.d_2, y7.e_2, u7.n_2, d, g, v0, H0). That makes it hard to read and review, and hard to line up with the Apollo GraphQL runtime the rest of the client uses. It should be expressed against the standard Apollo Kotlin adapter, JSON reader and JSON writer API, matching the sibling response adapters. Decoding and encoding behaviour must stay exactly the same: an absent field yields null, a repeated key keeps its last value, and output round-trips.

Today FetchTillStatusAdapter implements u7.a_2. Its d method loops while reader.v0(RESPONSE_NAMES) returns 0. On each pass it decodes a FetchTillStatus through u7.c_2.b wrapped around a u7.y_2 built from PaymentStatusAdapter.INSTANCE and false, then returns a FetchTillStatusData. Its g method writes the "fetchTillStatus" name with H0 and encodes value.fetchTillStatus through the same chain. From how it is used, u7.c_2.b probably wraps an adapter for nullability, and u7.y_2 probably wraps an object adapter with a buffering flag. These names map closely onto Apollo's Adapter contract (fromJson/toJson), JsonReader.selectName, JsonWriter.name, NullableAdapter and ObjectAdapter. So I mean to implement Adapter directly and call those names.

I call the nullable and object wrappers directly: new NullableAdapter<>(new ObjectAdapter(adapter, false)). I keep the false flag, so buffering does not change, and I wrap in the same order as before. I could route through a helper on Adapters instead. But the direct constructors make the nullable/object layering obvious, and they match MarketsQueryAdapter, RepayCreditAdapter, QueryAccountsAdapter and PayWithSeviAdapter, which move the same way. I leave RESPONSE_NAMES alone, still built by fo.b_2.a0. I also keep the loop shape, so the rules stay the same. Any index other than 0 ends the loop, an absent key leaves fetchTillStatus null, and a repeated key keeps the last value. The Adapters import goes unused for now. The comments that mention "d" are probably worth a later tidy.

PaymentStatusAdapter is probably also moving to Adapter, and the constructors need that to type-check. Any caller still using d or g has to switch to fromJson/toJson. Both need a check across the project. A test should decode an object with the key present, with it absent, with it null and with it repeated. It should also encode a FetchTillStatusData, both with a value and with null, and assert that the output round-trips.